Effect splash banners never show, even after their effect file has been downloaded. The url-to-local-path mapping returns a bare name relative to the storage root, so plain File checks and players miss the file. The mapping should give the real location every caller can use.

Today, toFilePath returns only the md5 of the url plus its extension, which is relative to the storage root. StopSoundHandler handles this by passing the name through storageService.fileStorage.file(...).filePath before calling soundPlayer.stop. Other callers that do File(path).exists() or hand the string to a player get a relative path that does not resolve, and that is probably why the splash banner check never finds the effect. I would rather fix this once, in the mapping, than wrap every caller, so toFilePath will return the full storage path itself.

Once that happens, StopSoundHandler must stop wrapping the result, or it would feed an already-full path back into the storage lookup. It should pass soundName.toLocalPath() straight to stop. Names that don't start with "http" still pass through unchanged. Other callers that already wrap the result probably need the same check. The play side should be checked too, so that stop gets the same path playback used. The test should show that getBannerInfo returns null before the effect file exists and returns the banner once the file is written where the download manager keeps it.